The alliance envoy test advances the JapanAllianceActivity screen by calling performClick on R.id.back twice. That is not what a player does. A player taps the visible "次へ"/"OK" label. The test should press the word the player sees and check that it turns into "OK" and then "戻る", so it proves the visible control really drives the flow.

Right now the test builds JapanAllianceActivity with the country map and calls performClick on R.id.back twice, once for 次へ (which turns affinity into success or failure) and once for OK. Then it reads R.id.message. performClick skips everything about where the touch lands. The test would still pass if the label the player sees sat over a different view, or if another view covered the button and caught the touch. The other tests are being moved to a shared touch helper in RegisteredPlayer. It dispatches a down/up pair at the centre of a visible view through the root view, so the touch goes to whatever takes it at that spot.

I'll use that helper on the TextView R.id.main_next, the word that is actually shown. After each tap I'll assert its text: "OK" after the first tap and "戻る" after the second. That pins down that the visible label steps through the states. The message checks that follow stay as they are. The helper asserts that the view is shown and has a width, so the screen needs to be laid out, and the helper idles the looper for that.